When a SOAP call made through IHttpService fails with a fault or any runtime error, the caller's callback is never notified. The stack trace is printed, but the UI stays waiting. Also, a Handler passed to the constructor is silently ignored. Callers should get onError on failure and have their handler respected.

Right now the handler field is always initialised inline with new Handler(). The constructor that takes a Handler does nothing with mHandler, so callers who supply their own handler (for example one bound to a specific looper) still get callbacks posted to whatever looper built the service. I want the no-arg constructor to create the default Handler and the other constructor to store the one it is given. In the background thread, only SoapFault is caught, and it just prints the trace. A RuntimeException, such as a failed cast or a null during parsing, escapes and kills the thread silently.

I'll widen the catch to SoapFault | RuntimeException. It should still print the trace, then post a Runnable to the handler that calls callback.onError() when callback is non-null, matching how the success path posts. I'm probably not touching the IOException or XmlPullParserException handling, which I should check separately. A test should show that a faulting or throwing request leads to exactly one onError call through the supplied handler.